The component-manager registration command still calls the product "vCO" in its help description and in its success log message. This branding is outdated. Both texts should refer neutrally to "the server's service", so the command reads like the other configuration commands.

The cm-register command, CmCommand, declares a @Parameters description: "Registers the vCO service in the component manager". After ICisService.registerVcoService returns, it logs "Registered vco service in component manager with id" followed by the service id. Both are user-facing strings. Users see the first in the CLI help and the second in the output. The "vCO" name is being dropped from these configuration commands as a whole. The sibling cm-unregister, cafe, certificates and certificateValidator commands get the same kind of rewording, so this one should match their phrasing.

I'm changing only the strings. The method names registerVcoService and the params fields such as vcoHost are internal API, and renaming them here would spread into ICisService and its implementations for no user benefit, so I leave them. The command name "cm-register" stays. I keep the service id at the end of the log line, because scripts or people may read it from there. If any test asserts on the description or the log text, it needs updating. Otherwise a check that the help text no longer contains "vCO" would pin this down.